In the grandpa-with-coffee behaviour, the private property for the cup's skeleton is named `spineObject`. That is a very generic name in a class built around a `SpineActor`, so it does not say which skeleton it means. Readers can easily think the idle and walk tracks, and the speed-based walk alpha, apply to the actor itself rather than the cup. Rename it so every use clearly refers to the cup, with no change in behaviour.

Right now the private `spineObject` getter returns `cupActor?.spineObject`, which stays null until `loadSkeleton` for "cup_of_coffee" finishes. `initSpineAnimations` uses it to set a default mix of 0.5, looping "idle" on track 0 and looping "idle_walk" on track 1 at alpha 0. `onUpdate` then sets track 1's alpha to the velocity length divided by 1.5, clamped to between 0 and 1. The logic is fine. The problem is the name. It matches the `spineObject` property on `SpineActor`, and it is probably the same name other behaviours use for the actor's own skeleton, so a reader can't tell which skeleton these calls drive. I'll rename it to `cupObject`. I'll also update its uses and the onPrepare comment that mentions it. This matches a similar clarifying rename in `Vessel`, where `script` becomes `motionScript`.

I considered having `initSpineAnimations` use its `spineActor` argument instead. That would only fix one caller, because `onUpdate` still needs a way to reach the cup. A single clearly named getter covers both. Every call keeps its safe call, so updates that run before loading finishes still do nothing. A test should check that, after loading, the cup skeleton's track 1 alpha follows the speed and is clamped to 0..1, and that the actor's own skeleton is left alone.